The banner show listener handles network impressions in two ways, depending on a missing-impression toggle. When the toggle is on, the listener hands the impression to a separate notifier and returns, so it logs nothing, never calls the publisher's onNetworkImpression and reports nothing itself. With no notifier, the impression is simply lost. Click tracking is also assembled by hand inside the listener. Every network impression should now reach the app's banner listener and be reported whenever the impression-callback rule allows it. Click tracking should belong to the banner's impression tracker, which now also backs the banner.

Today BannerShowListener holds a PlacementInfo2 as its ad result and a TaskExecutor as its settings. When the adapter reports a click, the listener reaches into the banner's AdTypeSession. It takes the session's stored ad result, attaches the session's current impression info, and builds a ShowDetails from the elapsed-before-error time, load duration and impression count. There is also a trailing 108 whose meaning is unclear to me. It dispatches a ClickEventAction and then tracks the click, all before calling the publisher's listener. For impressions, trackImpression first checks XMediatorToggles' banner-network-missing-impression flag. If the flag is on, it forwards to the banner's ImpressionNotifier when there is one and stops there.

The banner now works on an InternalLoadResult, a ViewabilityConfigurationService and an ImpressionTracker. The notifier factory and the impression-notifier plumbing are leaving the BannerAd constructor, so the toggle branch has nothing to call. It also has a real defect. With the toggle on, the publisher never gets onNetworkImpression, nothing is logged, and reportImpression never runs from the listener. A missing notifier silently drops the impression. So I am removing the toggle check and its import. trackImpression will always log, map the result through AdapterResultMapper, call the listener, and report the impression when BannerKt.useImpressionCallback allows it for this result and these settings.

For clicks, the hand-built copy and ShowDetails only make sense against the old session's internals: its loadRepository, its eventTracker, its adId. Rebuilding that from the new tracker's fields would copy the same coupling into the listener. I would rather let the tracker own it. The listener calls trackClick() on the object from getAdNotifier and keeps the ordering promise, so tracking still happens before the publisher's onClicked callback. That the click carries the tracker's current impression info, and not the listener's own adResult, is now the tracker's job. I still need to check that its trackClick does that and keeps the dispatch-then-track order.

reportImpression keeps its shape. The tracker is told about the show first, now via onShow with the ad space. After that, trackImpression returns the id used to build ImpressionData, and the placement id and ad type now come from getters on InternalLoadResult. If ImpressionData.from returns null, neither the analytics route nor the publisher's onImpression runs, as before. The log builders switch to getAdLifecycle().getLifecycleId() and networkDescription(). The clicked message goes through MessageFormatter.format in place of appendAndGet. I need to confirm that format returns the built string the same way, since the log text should stay "(lid:<id>) Received showListener#onClicked".

Edge cases include a null AdapterImpressionInfo, which is allowed when the network gave no details and should still produce a listener callback and a possible report. A null banner listener should just skip the callbacks. The constructor's null checks on banner, adResult and logger stay. BannerAd has to construct the listener with the new types. Any code still reading the toggle, or constructing ImpressionNotifier for banners, probably needs a look too.

Tests should check several things. A network impression with null info calls onNetworkImpression exactly once and triggers reporting only when useImpressionCallback is true. onShow on the tracker happens before trackImpression, and the resulting id lands in the ImpressionData passed to onImpression. A click reaches the tracker's trackClick before the publisher's onClicked fires. There should be no path left where an impression is swallowed for lack of a notifier.